The mappers wrap nullable fields in free-standing helpers like stringOrEmpty(model.firstName), which read inside-out and differ from how the rest of the codebase is heading. PlayerBioMapper should express these null-to-default conversions in receiver style, matching StatsMapper, with identical output.

Today PlayerBioMapper passes nullable values into stringOrEmpty as an argument. It does this for the title and body parsed from the Gson HTML content in parseContent, and for firstName, lastName and position in mapPlayerBio. StatsMapper is moving to call the same helpers on the receiver, such as model?.firstName.stringOrEmpty(), intOrZero() and numberOrZero(). So this file should follow the same form. Leaving it behind would mean both forms exist side by side, or it would stop compiling if the top-level functions go away.

The helpers are probably being redefined as extensions on nullable receivers. It is worth checking that they are declared on String? and are imported where needed. Otherwise calls on a null title or body from Gson would throw rather than yield an empty string. Behaviour must not change: a test should feed null title, body and name fields and expect empty strings, and feed present values and expect them unchanged.